The fragment code uses unclear local and parameter names. In the praise and cancel-praise handlers, the local count is called `plideNum`, which doesn't say what it holds. The second parameter of `onVisibleToUserChanged` has a different name in each fragment that overrides it, and none of those names says when the flag is set. Rename these so they say what they mean and match across the overriding fragments. Behaviour must stay exactly the same. The point is to make the visibility callback and the like-count logic easier to read and maintain.

In the like handler, the fragment adds one to `currentFeeds.getFeedsNum().getPariseNum()` and shows the result through `UnitUtils.getFeedsActionCount`. It also stores it back with `setPariseNum` right away, without waiting for the request. The cancel handler subtracts one. It shows "0" unless the result is positive, and stores the value only when it is zero or more, so a count of 0 never becomes negative. Both handlers keep the new count in a local named `plideNum`. That name reads like a typo, so I'll rename it to `praiseNum` to match the getter and setter it sits between. The getter and setter themselves keep the spelling `Parise`. Renaming them would reach into the model class and every caller, and that is more than this cleanup needs.

The visibility override in this fragment calls its second parameter `invokeForInternal`. The followed-video fragment calls it `isFirstVisible`, and the personal home fragment calls it `invokeResumeWhenInit`. These names contradict each other about when the flag is true. I'll use `invokeInResumeOrPause` in all three overrides, because it describes the flag as being passed from resume/pause paths. The base declaration in `LazyFragment` still needs a look, to confirm that the flag means that and to align its parameter name if it differs. Java doesn't require override parameter names to match, so nothing breaks either way.

Since this is purely a rename, a test should pin the existing behaviour. A praise on count 3 stores 4. A cancel on 3 shows 2, a cancel on 1 shows "0" and stores 0, and a cancel on 0 shows "0" and leaves 0 stored. Visibility true should still call `videoResume()`.